After taking a photo through the camera manager, the temporary image file is never cleaned up. Calling deleteTempFile quietly does nothing, so captured photos pile up in external storage. The temporary file from the most recent capture should really be deleted when deleteTempFile is called, so the app stops leaving stray JPEGs on the device.

Right now takePicture builds a file under the external storage directory, named from a fresh ObjectId plus ".jpg". It wraps that file in a FileProvider content URI and keeps only the URI in mImageCaptureUri. deleteTempFile then makes a File from mImageCaptureUri.getPath(). That is the problem. A FileProvider URI's path is the provider's mapped path, made of a root-name segment and the relative name. It is not the real location on disk. So the File it builds points somewhere that doesn't exist, exists() returns false, and nothing gets deleted.

I could try to map the content URI back to a file path, but that means copying the provider's path setup into this class. It is simpler to hold on to the File I already create: pull it into a local, pass it to getUriForFile, and store it in a new field next to the URI. deleteTempFile then works on that field directly. takePicture still returns the URI and sets mImageCaptureUri as before. Calling deleteTempFile before any capture still throws a NullPointerException, so I'll reword the comment to say it uses the stored file rather than the URI. A test should check that after takePicture, deleteTempFile removes the actual file from external storage.